The sign-up form's validity checks (invalid email, too-short password, and "can submit") read field text through cryptic accessors and test emails with an unclear helper, so nobody can tell what they enforce. They should read the text fields directly and use the standard Android email pattern, keeping every current threshold, so the rules are readable and safe to change.

Right now FormValidityCheck has three cases. Case 0 flags the email only when its text is longer than 4 characters and fails the W.a_2.b.d check. Case 1 flags a password of 1 to 5 characters. The default case requires email, password and confirmation text all non-empty, and both getEmailError() and getPasswordError() null. The confirmation value itself is only length-checked. Every read goes through c().b, and it is unclear what c() and b mean. W.a_2.b.d is probably an email-pattern matcher, but its name says nothing. PasswordValidationCheck uses the same pattern for the login form, so I'll fix both together. Other code that relies on these helpers still needs a look.

I'll read each field with getText() on the state holders and replace the helper with android.util.Patterns.EMAIL_ADDRESS.matcher(...).matches(), negated as before. That names the rule outright. Writing a custom regex instead would be more code to trust and keep up. The bounds stay the same: > 4 for email, > 0 and < 6 for password, and the three non-empty checks. Tests should pin these down: "abcd" is never flagged, "abcde" is flagged, a well-formed address is not flagged, password lengths 0, 1, 5 and 6 give the expected results, and the default case turns false when any field is empty or either error is set.